The Facebook bridge code in the Android project has accumulated small style problems that make it harder to read and review. In the FacebookBean class, Graph request callbacks declare the error variable as null and then assign it on the next line. Raw response strings and iterators have vague names such as "anotherResult" and "toI". A boolean check is compared explicitly to true. FacebookInterface has stray semicolons after method bodies. Clean these up so the code reads clearly and passes lint without warnings. Behaviour must stay exactly the same.

Several Graph request callbacks in FacebookBean repeat the same pattern. The unfriended-friends lookup, the apprequests fetch and the deleteRequestId handler each declare a FacebookRequestError as null and then assign response.getError() on the next line. The null start does nothing, since the value is replaced before it is ever read. Two of these callbacks then keep response.getRawResponse() in a local called anotherResult. That name suggests there was an earlier result, but there isn't one: it is simply the raw response body, which then goes to new JSONObject and, in the apprequests case, to a Log.d line. The request-dialog success path walks getRequestRecipients() with an iterator called toI, which is unclear. The share path checks ShareDialog.canShow(ShareLinkContent.class) == true, and comparing a boolean to true is noise.

The fix is to declare and initialise in a single statement, to rename anotherResult to rawResponse, and to rename toI to recipients. The names should describe what the values are, not their position in the code. I also considered switching the iterator to an enhanced for loop or to a join helper. That would touch the comma-joining logic, though, and the existing comment promises "11,22" for ids 11 and 22. I would rather keep the loop body exactly as it is, with the length check before appending a comma, and change only the name. The canShow check becomes the bare boolean.

Semantics need care. Initialising from getError() directly gives the same value the old two-step code ended up with, so the null check and the Log.d and Log.e messages behave the same. The renames are local to each callback's scope, so nothing can shadow or clash. The comments stay as they are. One says a body without a "data" array throws and is reported as "fail". Another says an empty "data" array is not a failure. A third says nothing reaches shareFeedCallback when the dialog cannot be shown. All three remain accurate because the control flow does not change.

In FacebookInterface, the static setters and the methods next to them end with a semicolon after the closing brace. These are empty declarations that lint flags. I will remove them there too, leaving the bodies alone.

A test should check that nothing has moved. The recipients string should still come out comma-joined in order. A response missing "data" should still give the fail path. An empty "data" array should still reach the success callback. When canShow is false, shareFeedCallback should get no call. Each callback setter should still store the value it is given. Building cleanly and checking that lint warnings drop is probably enough for the FacebookInterface part.